The task-handling continuation that turns a failed or empty task into an API exception is hard to read. It pulls integer seeds from four different random-source helpers, and the character cursor and byte codec are called through names like charAt, setFile, getDefault, getData and setCanonical, which do not describe what they do. Seed access and the decoding steps should read plainly through one consistent set of names, shared by every class that uses them. The status codes and messages produced for canceled and empty tasks must stay exactly as they are today.

Right now, in the continuation, a canceled task produces a status code from Seeds.getCachedInt() XORed with a constant and a short key from RandomSource.cacheInt(). It then fails the TaskCompletionSource with an ApiException. A task with no exception and no result goes the same way, but it draws its code seed, key mask, step mask, key and step from RandomSource3, PcgRandom, RandomSource and Seeds. Both branches decode their message by walking a CharCursor with charAt() and setFile(), picking a ByteCodec with getDefault(), and mapping through getData() and setCanonical(). Those names say nothing about iterating, selecting or decoding, so the loops read as nonsense.

The real need is to consolidate. Four seed helpers are imported here, and the sibling classes zzeg, zze and zzel each import a different subset, including RandomSource2 with its cacheLong(). I am collapsing these into one SeedHolder with getSeedInt() and getSeedLong(). I am renaming the cursor and codec methods to hasNext(), nextChar(), select(), shift() and decode(), so each loop reads as "while there is a character, take it, choose a codec, shift, subtract the key, decode". I considered keeping the four classes and only renaming their methods. That would leave every file guessing which source to import, so one holder is simpler.

SeededRandom and KeyTable are a separate matter. They are still used elsewhere, as SeededRandom.nextInt3() in zzeg and zze and KeyTable.resolveHash() in zze, so I leave those classes alone and only rename their methods. This file does not touch them at all.

The risky part is behaviour. Every status code, key and step is derived by XORing a seed with a constant. Routing all of them through SeedHolder.getSeedInt() keeps the results only if the single accessor returns what each old call site got. I still need to check how the old helpers produced their values before I trust the swap. The same applies to the long seed in zzel's static TimeUnit initializer, which now comes from getSeedLong(). The arithmetic around each seed, such as the (a | b) & (~a | ~b) forms and the bitwise add loops, stays exactly as it is.

For edge cases: both CharCursor instances here wrap an empty string, and the code arrays are sized from "".length(). So hasNext() must return false at once and the message must come out empty. nextChar() has to advance the cursor, or any non-empty input would loop forever. Every other file that calls the old cursor and codec names has to move over at the same time, along with every import of the removed seed classes. Otherwise the build breaks, so I will search the whole project for the old names.

A test should complete the continuation with a canceled task and assert that the resulting task fails with an ApiException whose status code equals the value produced before the rename. It should do the same for a successful task with a null result. A small unit test on CharCursor should confirm that an empty string yields no characters. Another should confirm that decode(shift(ch)) round-trips for a zero key, if that holds today.